In the freelancer onboarding flow, two steps send the user to the wrong place. After the team leader verifies the freelancer's code, the app restarts at the login screen. After a retailer is created, the app drops back to the home screen. Instead, each step should continue onboarding: first to the freelancer's national-ID check, then to the retailer's contract signing.

Right now `createPINFL` calls `navigator.goToLogin()`. That sends the freelancer back through the launcher, and the launcher's onboarding is meant to take a new PIN, so the code-verification branch is cut off. `navigateToMain` calls `gotoHomeScreen()`, which leaves the retailer created but unsigned. Neither one hands off to the next screen of the onboarding chain, so the flow stalls.

I'll route both through the generic `navigator.goTo`, using the screen names from string resources. `createPINFL` goes to `api_name_agent_register` with a null argument. `navigateToMain` goes to `api_name_agent_onboard_contract` with false. Both pass false as the last flag. After that, the contract, the team leader's contract, the region and onBoardRetailer should follow in order. I'm keeping the method names because the kyca screens call navigateToMain.

The OTP fragment now also records the onboarding state from the verify response. I still need to confirm that the register screen reads that state. I also need to check that these resource names match what the navigator expects.

A test should pin down the destination of each method, and check that neither one lands on login or home.